The room members content in the room screen talks to the composer through short, unclear names: a composer type called N.r_2 and members such as z(), O(), V(), p(false), p(true), J(), f0() and O_3. Nobody can tell from reading it what each call does. Skipping, replace groups, node creation and remembered values all look alike, so reviewing or changing these bodies is guesswork. I want every composer interaction here, and in the sibling room lambdas, expressed in the public Compose runtime Composer vocabulary. Rendering, skipping and remembering must stay exactly as they are.

RoomMembersContent is a Function2 whose invoke casts p1 to N.r_2 and branches on kind. Kind 0 builds a button whose callback depends on flag. Kind 1 wraps one of two button contents in a group keyed -397316821 or -397314542. The default branch emits a column node. Inside it, the participants list either shows the loading text or a list whose items block is remembered against the participants instance. All the composer traffic goes through opaque members. z() gates the skip check, O() skips, V(key) opens a group, p(false) closes a group, and p(true) closes the node. P is the compound key hash, m() gives the local map, Z() starts a reusable node, and O_3 is the inserting flag that chooses between l(factory) and i0(). J() reads a remembered value, f0() writes one, and h() compares an instance. The logic is fine. What is missing is legibility.

The fix is to cast to androidx.compose.runtime.Composer and use its own names. That means skipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode, rememberedValue, updateRememberedValue, changedInstance, and endNode. I could add a thin wrapper with friendlier names around N.r_2. That would only add another layer to learn and would still hide which real runtime calls are made. Going straight to Composer means the code reads like ordinary Compose output, and anyone who knows the runtime can check it. Some of these members are probably gated behind InternalComposeApi, so the file needs a file-level OptIn alongside the existing INVISIBLE suppression, plus the Composer import.

The mapping has to be exact, especially for the boolean-taking p. Every p(false) that closes a V group becomes endReplaceGroup. The single p(true) that ends the column started by Z() becomes endNode. Mixing these up would corrupt the slot table at runtime, not at compile time. J() is used in two roles. One reads the remembered items block. The other compares against keyHash before calling g3.h_2.k. Both become rememberedValue. The group keys must stay identical, since they identify groups across recompositions. The numeric arguments to helpers like K.v0.i, TextComposable.text and u4.d_2.b are unchanged too. The mask checks on p2 (and 3, compared with 2) stay as they are.

I am deliberately leaving the other unclear references alone: Z.m_2.a, w.p_2.a, N.e_2.S, y0.g_2.*, N.n_2.a and the rest. Renaming them is a separate and wider job. The aim here is only that the composer calls read correctly. The empty check against N.n_2.a probably corresponds to Composer.Empty, but I will not swap it without confirming.

The same conversion is needed in ScreenLambda, ShareScreenLambda and RoomCardContent. RoomCardContent's Function3 signature changes from N.r_2 to Composer, and its consume call replaces k(ThemeLocals.COLOR_SCHEME). Any other room lambdas that cast to N.r_2 need the same treatment, so I should search the package for remaining uses. Any caller constructing these lambdas with an explicit N.r_2 type will also need a look.

A test should confirm the behaviour is unchanged. With an empty participants list, the loading text "참여자 정보를 불러오는 중이에요" appears. With a non-empty list, the list renders. Recomposing with the same list instance should reuse the remembered items block, while a new instance should rebuild it. Toggling flag in kind 1 should switch between the active and inactive contents without group mismatch errors.